On the human-feed page, saving with non-digit text on one side quietly skips that side but still saves the other. A number too large for an int crashes the save. Either bad side should refuse the whole save with the usual "enter data" toast, leaving the record untouched.

Right now saveRecord in HumanFeedFragment only checks that at least one of leftText and rightText is non-empty. Then, per side, it parses only when TextUtils.isDigitsOnly holds. So "abc" on the left with "5" on the right skips the left side, adds 5 to the record and returns true. A digits-only value above 2147483647 passes isDigitsOnly, and Integer.parseInt then throws NumberFormatException. The milk and other-feed pages have the same gap, so I'm putting one check, isAmount, in RecordFragment. It accepts only empty text, or digits-only text that parses to a non-negative int, and it catches the parse exception.

When either side fails, I clear both strings instead of adding a new error branch. That sends the save into the existing empty check, which shows its toast and returns false before anything touches record. The later isDigitsOnly guards become redundant but stay harmless, so I only reword their comment.

The test should enter "abc" and "5", confirm the toast appears, and check that record.right and humanFeedCount stay 0.